Click-stream subscriptions in BenefitViewHolder and in several activities and adapters cast each view to a concrete widget class before passing it to hy.a_2.a. Those casts bind wiring code to layout widget types. The wanted outcome is click subscriptions that keep working when a widget type changes.

Right now BenefitViewHolder casts findViewById(ViewIds.cardButton) to AppCompatTextView before handing it to hy.a_2.a. It then throttles the stream by an integer resource in milliseconds and subscribes with BenefitCardClickAction and a DispatchAdapter wrapping BenefitErrorHandler. The cast adds nothing, because all the click binding needs is a View. It also means a layout change that swaps the widget type would throw a ClassCastException here. That is probably the reason the same cast-dropping is happening across MelvaNixActivity, RjReviewsAdapter, MoreGameActivity and HtmlGameOpeningActivity.

So I pass the found view straight through and leave everything else alone: the throttle resource, the consumer and error handler, and e20.a_2.c as the completion action. This only compiles if hy.a_2.a takes a plain View, or a generic that findViewById can infer. I need to check its signature. Behaviour should not change. A test should check that a card button click still reaches BenefitCardClickAction and that a second click inside the throttle window is dropped.